Opening a file in the editor leaves the file reader open, and when reading fails the editor is restarted twice: once with the error content and again with the normal content. Every file read should close its reader, even on failure, and a failed read should lead to exactly one restart of the editor.

In `reopenFile`, the `BufferedReader` is created inside a plain `try` and is never guaranteed to close, so an exception during reading leaks the `FileReader`. The method that loads from `path` does the same. The restart flow in `reopenFile` also has a gap. The inner branch that builds an intent with `StringTable.a(123)` calls `startActivity`, and so does the outer catch with `StringTable.a(124)`. Neither returns, so control falls through to the final block, which launches `MainActivity` again with the loaded content. The user ends up with two stacked editor instances.

I'm turning both readers into try-with-resources declarations instead of adding `finally` blocks with null checks. It's shorter, and it closes the reader on every exit path, including the early returns. Then I add a `return` right after each error-path `startActivity`, so only one intent fires. The other editor and the save listener have the same leak pattern and probably need the same treatment. A test should read a missing file and an unreadable one, then check that exactly one activity start is recorded and that the reader is closed.